The player screen keeps its bound StreamService in a field called baService, and the binder parameter is called baBinder. These prefixes carry no meaning and make the binding logic harder to follow. The stop, pause and destroy paths all treat a non-null field as the sign that the screen is bound, so the name should say what it holds. The binding code should read clearly with descriptive names, and behaviour must not change. The comments that name the field should match.

The activity binds to StreamService through an anonymous ServiceConnection. onServiceConnected casts the IBinder to StreamService.StreamServiceBinder and stores getService() in baService. onServiceDisconnected sets it back to null. The stop button's click handler, the pause path and onDestroy each call unbindService only when baService is non-null, and the first two also null it afterwards. The Javadoc on the field and on the connection describes this, and the stop button's inline comment names baService directly. Nothing here is broken. The "ba" prefix just hides what the field is, and it matches the "bas" prefix on the binder inside StreamService.

I plan a pure rename: baService becomes streamService and baBinder becomes binder. I'm not restructuring this into a boolean "bound" flag. The existing comments already document the non-null field as the bound signal, and changing the mechanism would go beyond a naming cleanup. The null guard stays exactly as it is, because unbindService with a connection that was never bound throws IllegalArgumentException. In pause, the unbind, the reset and hiding quit stay together. onDestroy still unbinds without nulling the field, as before, and mp.release() is untouched. Every comment that names the field has to be updated too, or it will point at a name that no longer exists.

Alongside this, StreamService's basBinder becomes binder and feed1 becomes feed. feed is public static, so any other reference to feed1 in the project still needs a look. Behaviour should be identical. A quick check covers the full cycle: play then stop, play then pause, and leaving the screen while bound. None of these should throw, and pressing stop or pause before the connection arrives still must not call unbindService.